Our base view classes cannot hold pingback (analytics) tags for the block they render. So bindings have no place to attach that data to images, text, buttons and layouts. Each of these views should be able to take the pingback tags of its block, so that later tracking can read them from the view.

TicketBaseImageView today is a thin subclass of ImageView with only the three standard constructors. It has no state of its own. Bindings that want to tag an image with its block's pingback data have nowhere to put it. I could use View.setTag, but tags are untyped and may clash with other uses. A private String[] field with a setter keeps the data next to the view and makes the intent clear. I am not adding a getter yet, so reading it back probably comes in later work.

The same shape has to go onto every base view the layouts name: Button, TextView, FrameLayout, LinearLayout, RelativeLayout and ConstraintLayout. Each gets a matching pingbackData field and setPingbackData. Binding code and layouts then need to call the setter, and that wiring still needs a look. Passing null should just clear the data. A test should check that setting the data on each view type is accepted without affecting normal inflation through the AttributeSet constructors.